The squad goal lookup and the squad's route field are being renamed across the project. This move rule still uses the old names, so it falls out of step with the rest of the code. It should follow the new names, and its behaviour must stay exactly the same.

Today the rule calls findGoalLocation(session) on the squad and passes the resulting Vec3i to terrain.getAreaAtPos to find the destination node. Inside the loop it reads squad.route. Only a squad that is of type ASSIGN, whose route modus is MNT and whose route resolves to a unit via resolveRoute(world) skips setting req = true and reaches the cell check. Elsewhere, LoadRoute is moving to getGoalLocation, and the squad's route is now exposed as task. This rule has to switch to both names, or it will probably no longer build.

I will do a straight rename and not keep a forwarding alias, because two names for one thing tend to drift apart. The condition's short-circuit order must stay as it is. Route is assigned only after the ASSIGN check passes, and unit is set only by the last clause. A test should confirm three things. An ASSIGN squad on an MNT route that resolves to a unit still escapes the requirement. Any other squad type still sets req. The destination node still comes from the same goal location.